The friends grid on the artist details screen uses item types 1 (friend) and 2 ("More" tile) directly as adapter view types. Android expects view types from zero up to one less than the type count, so a list holding the "More" tile can probably crash or recycle views wrongly. The grid should show friends and the "More" tile reliably.

Right now `getItemViewType` in `FriendsAdapter` returns `friends.get(position).getType()` unchanged, and `getView` checks for 2 to build the "More" tile. BaseAdapter requires view types in the range 0 to `getViewTypeCount() - 1`. If the count is 2, as two kinds of tile suggest (I still need to confirm this), type 2 is out of range and the recycler probably fails on it. I subtract 1 in `getItemViewType` so the types are 0 and 1, and change the `getView` check to 1. I don't renumber the model types, because other code may depend on 1 and 2 meaning friend and more. `ArtistRecommendationAdapter` has the same bug and gets the same fix.

The details fragment is changing too. Its height accessor is becoming `getItemHeight`/`setItemHeight`, so this adapter must use the new names. The rule stays that only the first computed height is passed on. A test should check that a list ending in a "More" item returns view types 0 and 1 only, that it renders without error, and that only the last tile gets the more icon.